Several test classes each keep their own copies of two helpers. One checks whether a text is really on screen rather than on a page beside it. The other finds the toolbar that holds a menu item. The copies drift apart and add duplicate code. I want one shared version of each in the test session helper, usable from every test.

Session already has findText, which returns a shown TextView with the given text. It also has a private toolbarWith that walks the view tree for a Toolbar whose menu holds an item id. MessagesTest keeps its own onScreen, which returns a boolean from getGlobalVisibleRect. ShellTest probably has a shownText helper of its own, and WallTest repeats the toolbar walk as menuItem. I'll add a static onScreen to Session. It returns the TextView only when it has a global visible rect, and null otherwise. Returning the view rather than a boolean lets callers click the result straight from Idle.until, the way ShellTest does, while checks in MessagesTest compare the result against null. I'll also drop private from toolbarWith so WallTest can reuse it and read the item's visibility from the toolbar's menu.

Each caller then needs updating. MessagesTest loses its copy and its Rect and TextView imports and uses null comparisons. ShellTest imports onScreen statically. WallTest drops menuItem and its MenuItem import. The case that matters is a TextView that isShown but sits on an off-screen page of a pager: findText still returns it, so only the visible-rect check rejects it. The existing tab-switching test in MessagesTest should keep covering that.